The PaycellCreditView file no longer compiles. The radio button call, the bullet-list call and the preview's sample PaymentType all use parameter names that don't match the shared components and the current PaymentType model. The instruction list even passes bulletColor twice. The file should build again against those signatures, with the preview rendering as before.

Right now PaycellCreditView passes radioButtonPadding = 12.dp to the radio button, next to size and strokeWidth. InstructionListWithCenteredBullets gets bulletColor twice, once with black500 and once with blackDefault. That is a duplicate named argument, and it won't compile. The preview builds PaymentType with fields like code, message, creditCardDetailPaymentType, sort, fullAddress, categoryName and isUseNewApi. The other checkout views use id, name, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive, isOpenUrlInApp and isSelected, so I take those as the model's real fields. The radio button in those views takes size, strokeWidth and dotSize, and the bullet list takes lineColor and bulletColor.

So I rename radioButtonPadding to dotSize and keep the 12.dp value. The first bulletColor (black500) becomes lineColor, and bulletColor keeps blackDefault. I map the preview's values onto the new fields the same way SetCardView and SodexoView do, with isActive true and isOpenUrlInApp false. No runtime logic changes. The check is that the module compiles and the preview renders.